The proxy handshake in GuiPlayer's setupProxy still uses the deprecated DataInputStream.readLine to read the hello, the sid/token reply and the action line. That API triggers deprecation warnings and handles character decoding poorly. Replace it with a non-deprecated way of reading these lines. The handshake must still take nothing from the socket beyond the final reply line, because the same stream carries the game traffic afterwards.

Right now setupProxy wraps the socket InputStream in a DataInputStream. The comment says this is done so it reads one byte at a time and never consumes anything past the last reply line. It then calls buf.readLine() three times: for the header, the response and the action. The deprecated readLine is the only reason the wrapper exists. The obvious replacement, a BufferedReader over an InputStreamReader, would read ahead into its buffer and swallow data that the caller needs once the proxy is set up. So I don't want it here.

My plan is a shared helper, Utility.readLine(InputStream). It reads single bytes up to a newline and returns null on end of stream when nothing was read, so the existing null checks and their "Proxy Failure" messages still work. Utility probably needs that method added. I also need to check whether other callers of DataInputStream.readLine should switch to it. Once the wrapper goes, the DataInputStream import can go too. Tests should pin down four things: a trailing "\r" is stripped, EOF before any byte returns null, a final line without a newline is still returned, and the bytes after the newline are left unread in the stream.